The home screen has a strip of creation-tool demos under its tools (the first is the 混剪示例 mix-cut demo). Nothing checks that these demos work. Tapping one should play it full screen. From the player, the 使用模板 button should open that demo's own create screen, carry along the demo that was tapped, and close the player. Nothing guards this flow, so a broken wire-up could ship unnoticed, for example a wrong fragment, a lost demo record, or a player left open behind the create screen. I want a job test in the tool-catalogue suite that covers this path from start to finish.

The tool catalogue test class extends TabJobTest. It already opens the main screen, finds the home's tool pager by R.id.vp2, and checks that the page count matches the served "tools" table at ten a page. It also maps each served tool code to the screen it opens. Nothing in it touches the demo rows below the tools on Home7Fragment, so the full-screen demo player and its hand-off to a create screen run untested.

I plan to add one test that follows the user's path. First I get the main screen and look up Home7Fragment through the support fragment manager. Then I take the first row of its rvBottom list and the nested rvData list inside it, and click that list's first row, which should be the 混剪示例 demo. I reuse the row helper from RoiJobTest instead of writing another lookup. The click should start a ContainerActivity, and the test asserts that its current fragment is a FullVideoFragment. That checks the demo really goes to the full-screen player and not straight to a create screen. Next I tap the 使用模板 text in the player's decor view. The next intent should name CreateVideoMainFragment in the ContainerActivity.FRAGMENT extra. Its ContainerActivity.BUNDLE should carry a FastDemoDetail under "demo_detail" whose id is 951. That id probably comes from the served fixture data for that demo, and I still need to check it against the table the test uses. Last, the player should be finishing, so going back lands on home and not on a stale player.

Comparing the fragment by canonical name matches how the intent extra is probably filled, so I don't need to build the fragment. Checking the serializable's id, not just whether it exists, shows the tapped demo was passed through and not a default or empty one. The 3000 ms waits on next() follow the timing the other job tests probably use for activity starts.

The test needs more imports: assertTrue, FastDemoDetail, FullVideoFragment and Home7Fragment. It also needs mBinding on Home7Fragment and currentFragment() on ContainerActivity to be reachable from the test package. If they are not, I have to widen their access. Finding the first row at position 0 assumes the demos section comes first in rvBottom and the mix-cut demo comes first in it. If the served order changes, this test will fail first, and that is an acceptable signal.